Several activities have private and public methods whose names have nothing to do with what they do. In the music package screen, the method that looks up the toolbar and list is called isAppInBackground, the one that wires up the toolbar and adapter is showRatingPrompt, and the one that loads the user's packages is isRatingSuppressed. The same misleading names turn up in the player list and audio list screens, and the broadcast helper exposes unregisterReceiver2. Anyone reading or changing these screens is misled about what each call does. Every such method should carry a name that says what it does, and behaviour should stay exactly as it is now.

In MusicPackageActivity, onCreate calls isAppInBackground, which does the findViewById calls for toolbar and recyclerView. It then calls showRatingPrompt, which sets the navigation click listener, creates the SoundPackageAdapter and starts the package load. That load, isRatingSuppressed, also runs from the SHOW_USER_MUSIC_ACTION receiver and from onResume. None of these names is about rating prompts or background state, and the comment in onCreate repeats the wrong name. I will rename them findViews, setupList and loadPackages, and update that comment so it says setupList.

The same names are reused with different meanings in PlayerListActivity and AudioListActivity. There they stand for showing the float ad, refreshing after a single delete, showing the delete buttons and opening the resume splash. I will rename each one after its own body. Callers outside the activity have to follow, and OptionClickListener calls listActivity.showRatingPrompt(), so that call becomes refreshAfterSingleDelete(). LocalBroadcastHelper.unregisterReceiver2 becomes unregisterReceiver, and every onDestroy that calls it needs updating: the music package, player list, audio list, main and integral screens. I still need to search the rest of the project for other callers of these names, including other list activities that are probably built the same way. While in those files I will drop the now-unneeded casts on the adapters' getItem results, assuming those adapters are typed, and rename the misnamed local video to audio.

I am doing only renames and not restructuring. Merging findViews into setupList, or folding the duplicate load calls together, would change when loadPackages runs. Today it runs from setupList and again on every onResume and every broadcast, and the comments describe that as intended. Since behaviour must not change, a test should only confirm that the project compiles and that the music list still loads on create, resume and broadcast. It should also confirm that receivers are still unregistered in onDestroy.